RefreshDispatcher mixes two unrelated pull-to-refresh handlers behind an integer kind, and the search case ties this shared class to the search screen's internals. Search refresh should live with the search feature and keep working exactly as before: reset the search and clear the spinner.

Right now RefreshDispatcher switches on kind. For kind 2 it casts target to SearchFragment, calls resetSearch(), then immediately calls swipeRefresh.setRefreshing(false). That clears the spinner right after the reload starts, not when it finishes. Every other kind casts target to UserActivitiesActivity and calls loadPosts(). SearchFragment is the one that builds new RefreshDispatcher(2, this). Because of that, this class imports SearchFragment and depends on its swipeRefresh field, so two features are coupled through one dispatcher and a magic number.

I'm moving the search branch into its own OnRefreshListener in the search package, taking a SearchFragment. I'll keep the behaviour as it is, including the early setRefreshing(false). SearchFragment registers that listener instead. Here I drop case 2 and the import, and reword the class comment. Every kind now falls through to UserActivitiesActivity, so any remaining caller that still passes 2 would hit a bad cast. Probably none does, but I'll check. A test should show that a search pull calls resetSearch() and stops the spinner, and that user activities still reloads posts.